The profile-editing screen's photo picker and third-party (WeChat) binding flow work today, but they depend on bare numbers. The picker request code is 188 in two places, the selection mode is 1, and the authorization progress codes are 1534, 510, 766, 1278 and 1022. Nothing ties these numbers to the picker library or the login helper that define them, so a single edit or an upstream change can silently break the image result or the auth dialogs. The login, diary and tutor-profile screens have the same problem. I want these to refer to the named values from their sources, with no change in behaviour.

In this activity the photo picker is opened with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and handles the selection under case 188, reading the first LocalMedia from PictureSelector.obtainMultipleResult. A comment already warns that this case must match the code passed to forResult in selectPhoto. Only the magic number enforces that. The ShareSdkLoginApi callback switches on progress. 1534 shows the "正在授权.." dialog and 510 starts the WeChat bind. 766, 1278 and 1022 each hide the dialog and show a toast. Only a comment in the file says where those values come from.

I will use the picker library's PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and refer to the progress codes as ShareSdkLoginApi.AUTH_START, AUTH_SUCCESS, AUTH_FAIL, AUTH_INIT_FAIL and AUTH_CANCEL. There are other ways to do this. I could declare private constants in each activity, or keep a shared app-level constants class. That would still copy the numbers away from their owners, so a drift in the library or in the login helper would go unnoticed. Referring to the defining class keeps a single source of truth. The picker code only needs a new import of PictureConfig. The ShareSdkLoginApi names still need a check: if they are not already declared there, they have to be added with exactly the values the callbacks now compare against.

Java requires case labels to be compile-time constants. Every AUTH_* value, and CHOOSE_REQUEST, must therefore be a static final int initialised with a constant expression, or the switches will not compile. The values must also stay as they are. PictureConfig.SINGLE is probably 1 and CHOOSE_REQUEST is probably 188, but I should confirm both against the library version in use. If they differ, single selection or result routing changes. The AUTH_* values also have to be distinct so the switch stays valid. The inner switch on platform and the dialog/toast handling are left unchanged.

The same literals appear in LoginActivity's auth switch and in the picker calls and result checks of DiaryActivity and EditTutorMienActivity, so those get the same treatment. DiaryActivity keeps a comment that still says "Request code 188"; it will probably need rewording so it does not contradict the constant. A test should pin down three things. Each named value equals the number it replaces. A picker result with CHOOSE_REQUEST reaches the image-handling branch in each activity. Each progress code triggers the same dialog or toast as before: start shows the loading dialog, success with Wechat starts the bind, and fail, init-fail and cancel hide the dialog and show their messages.